The large-file encryption utility has three problems. First, when a chunk fails to encrypt, the error message is set but the error code is not, so the English lookup has nothing to translate. Second, the original/decrypted comparison reports two files as equal when their sizes are an exact multiple of 1024 bytes, including empty files, even if their contents differ. Third, asking for the English message replaces the stored Korean one. Callers need failures coded, comparisons that can be trusted, and the two languages kept apart.

In the compare routine, full 1024-byte reads go to `mu.update` and the hash is only taken on a short read. If the file length is a multiple of 1024, or the file is empty, no short read happens and `sha1OrgFileHash` stays null. The same happens to `sha1DecFileHash`. `Arrays.equals(null, null)` is true, so any two such files pass as identical. The second pass also calls `new MDUtil()` without assigning it, so it keeps feeding the first instance. That works only if the earlier digest reset it. I'll assign the fresh instance to `mu`. After each loop, if the hash is still null, I'll finish it with `mu.digest(new byte[0])`. That covers both the empty file and the exact-multiple case and leaves the chunk loop unchanged. I could restructure the loop to always digest at the end, but the null check is the smallest fix that clearly keeps the current short-chunk path as it is.

On the two encryption-failure branches I only copy `cu.getErrorMsg()`. I'll also set `errorCode` to "Error_00128", so `convertLogLang` has a code to work with. Whether that code maps to the right text in the log table still needs a look. In `getErrorMsg`, mode "2" currently writes the translated text back into `errorMsg`. I'll return it directly so mode "1" still gives the Korean message afterwards. The PKCS7 utility gets the same language fix.

Tests should cover these cases:
- Files of 0, 1024 and 2048 bytes compare equal only when their contents match.
- A 1024-byte file compared with a different 1024-byte file fails.
- Non-aligned sizes keep working.
- A forced encryption failure leaves `errorCode` set.
- Calling `getErrorMsg("2")` and then `getErrorMsg("1")` returns the Korean text.